The messaging service test only checks that a pushed notification carries the channel id "General". It never checks that the app actually created that channel. On Android 8 and later, a notification posted to a channel the app never created is silently dropped. So the test can pass while users see nothing. The test should confirm that the posted notification's channel exists on the notification manager, so this kind of silent loss gets caught.

Today the test receives a message through the service that the manifest declares. It takes the single posted notification from the shadow NotificationManager and checks the title, text, content intent and deep link extra. For the channel, it only asserts that channelId equals "General". That checks a string. It doesn't check a working setup, because Robolectric's shadow records the notification even when no channel with that id was ever registered, while a real device drops it. What matters is that the channel is there, not what it's called. Pinning the literal name would also break the test if the channel were renamed in one place and created under the new name.

I'll keep a reference to the real NotificationManager alongside its shadow. Then I'll assert with assertNotNull that manager.getNotificationChannel(posted.channelId) returns something, and put the channel id in the failure message so a miss is easy to diagnose. This ties the notification to a channel that exists, whoever created it, probably the application at startup. If nothing creates the channel, this test now fails. That is the intent, and the creating code still needs a look. I'll update the class doc to say the notification lands on a channel the application created. The title, text and splash deep link checks stay as they are.